Regenerating a reply or editing a sent message on the chat page should run through the same jobs the share page already uses for resend and edit. Those jobs expect the page to hand them an input controller, and today the page's file manager cannot act as one. Because of that, the page cannot end an edit and put the user's draft back.

Right now `ChatFileManager` implements only `KoinComponent`. It already holds the pending upload, the error messages and the chat state flow, but nothing exposes them through `zj.InputController`. `yj.z_2` asks for `getMessageDispatcher()` returning that controller. I want `ChatSessionComponent` to implement `z_2` so it can pass `new ShareMessageController(this)` into `ShareLoader` in place of `SendCoroutine`. For that, the component's `messageDispatcher` has to be an `InputController`. A separate adapter class would also work, but the manager already owns every piece of state the interface reads. Implementing the interface directly avoids copying or mirroring that state.

The command hook is the subtle part. I am inferring its meaning from the edit action. `zj.b0_2.c` arrives when the message being edited is clicked again, so I map it to `updateFileSession(false)`. This probably ends the edit and restores the draft. `b0_2.b` follows each command, and I let it and any other command pass with no effect. For the input mode I report text (false), since there is no voice mode for this input.

A test should check three things. Sending `c` triggers the session update once. Sending `b` leaves the state alone. The accessors return the manager's own pending upload, error map and state flow.